The setup and cookie-handling code in PlanckManager is harder to read than it should be. Each middleware singleton is first stored in a local variable that is used once and then dropped. The per-cookie helper has an unclear numbered name. The login/logout event handler switches on the bare numbers 4 and 5 with only comments to say what they mean, and its parameter is called `o`. I'd like this section tidied so the intent is obvious at a glance. Behaviour must not change: the same middleware is registered in the same order, and cookies are set and cleared exactly as they are now.

Right now, during initialisation the class fetches each singleton (DeviceIdBridgeMiddleWare, BindWechatBridgeMiddleWare, GoHomeMiddleWare, BindPhoneMiddleWare, WJZShareNoDialogMiddleWare) into a local and passes it straight to MiddlewareManager.getInstance().addMiddleWare. registerShareMiddleWare does the same before calling addLifeMiddleWare. None of these locals is used a second time, so each is just an extra line and an extra name to read. I'll pass each getInstance() result directly. The calls stay the same and so does their order. That matters because the registration order of middleware may affect dispatch. The Chinese comments above each block already say what each one is for, so they stay.

The cookie path loops over a map. For each entry it calls addHeaderParam and then setCookie2, and calls flushCookies after the loop. setCookie2 writes "name=value" to CookieManager for every entry in cookieDomains. The "2" suffix says nothing about what the method does, so I'll rename it to setCookie. It is private, so the only caller to update is the loop in this class. I still need to check that no other method named setCookie(String, String) exists in the class, because that would clash. The CookieManager.getInstance().setCookie call inside it is on a different object and isn't affected.

The event handler is the part most worth changing. It switches on o.getType() with literal cases 4 (logout, which calls clearCookies) and 5 (login, which calls setCookies(RequestParams.getCookieParams()) inside a try). Anyone reading it has to trust the comments to know what 4 and 5 mean. I plan to use named constants on BaseEvent, TYPE_LOGOUT and TYPE_LOGIN. This only works if BaseEvent already declares them, since nothing else is being edited. I need to confirm they exist, that they are static final compile-time ints so they are legal as case labels, and that their values really are 4 and 5. If any of that fails, this is not a pure rename. I'm choosing that over adding private constants inside this class, because the event types belong to the event type and should have one definition.

I'll also rename the generic parameter from o to event. I'll rewrite the inline comment so it talks about logout and login rather than repeating the numbers. It should still say that the handler runs on the posting thread and that other types are ignored. The null check, the POSTING thread mode and the try/catch around setCookies all stay as they are.

The edge cases are small. A null event still falls through and does nothing. Any event type other than logout or login is still ignored. An empty cookieDomains still means setCookie writes nothing. The comment about the share middleware also being placed on the lifecycle list stays, and registerShareMiddleWare still adds that same singleton through addLifeMiddleWare.

A test should pin down the behaviour, since the point is that nothing changes. First, posting a login event should call setCookie for every configured domain with the "name=value" form, and then flush. Second, posting a logout event should clear cookies. Third, posting a null event or an unrelated type should touch nothing. Fourth, the middleware manager should receive the same five singletons in the same order. A check that BaseEvent's logout and login constants equal 4 and 5 would also guard the switch.